The coroutine classes, ThemeEffectCoroutine among them, type their completion and continuation values with the opaque name ya.d_2. Readers cannot tell that this is the coroutine continuation, and the classes do not match the other effect coroutines being updated the same way. These classes should use kotlin.coroutines.Continuation in constructors, overrides and casts, and behave the same.

Today ThemeEffectCoroutine takes a ya.d_2 completion, passes it to super(2, ...), and stores controller and darkIcons. Its i method builds a fresh instance bound to the given completion and casts it to ya.d_2<v_2>. i0 casts its first argument to d0_2 and its second to ya.d_2, calls i, then calls k with v_2.a. The only problem is naming. The meaning of ya.d_2 is unclear from this file, and it is used where the real role is a continuation. I plan to change the type to kotlin.coroutines.Continuation in the constructor parameter, the super call, the signature and return cast of i, and the cast inside i0. I keep the control flow, the arity 2 passed to super, and the field assignments unchanged.

This only works if ab.i_2's constructor and the i override signature accept Continuation. I need to check that before building, since a mismatch would break the @Override. The same replacement is needed in LoginScreenKt, RegisterScreenKt, DietsScreenKt, DisposeCoroutine and AddUniqueItemCoroutine, and probably elsewhere, so the types stay consistent. A test should check that the project compiles and that i0 still returns the result of k on a new instance holding the same controller and darkIcons.